The data-binding implementation classes declare the binding-component parameter with a mix of unclear types, such as unnamed.DataBindingComponent, unnamed.BindingComponent and unnamed.ag0. They should all take androidx.databinding.DataBindingComponent, so the bindings agree with each other and with the library base class.

Today ItemBatchChoiceBookBindingImpl takes unnamed.DataBindingComponent in both its public constructor and its private three-argument constructor. It passes that value to mapBindings and to super along with the 11-slot bindings array and the two observed fields. Sibling binding classes use other unclear types for the same parameter, unnamed.BindingComponent or unnamed.ag0. So the component type is inconsistent across the project. It probably does not line up with what the androidx base class and mapBindings expect.

My fix is to change the parameter type to the fully qualified androidx.databinding.DataBindingComponent in both constructors. That keeps this file free of new imports, just as the other fully qualified siblings are. Nothing else in the file changes. The slot count, the casts and the observed-field count stay as they are. The same swap has to happen in every Impl and binding class. Where a file imports the old name, the import itself is swapped. Any factory or mapper that calls these constructors still needs a check. A compile of the whole module confirms the signatures. A simple inflate test can then confirm the bindings still map their views.